The DDQ (flash-sale) tab does not show the day's rounds or their goods from the server. It should load the rounds into the indicator, with one page per round, and open on the round that is running now. Each round's page should list that round's goods.

The API interface has `@GET("api")` methods for the other screens, such as `fetchRankList`, which take a query map and return an `ApiResponse` wrapping a list. The DDQ tab needs two new calls of that same shape: one for the round list and one for a round's goods. I add `fetchDdqRounds`, which returns a list of `DdqRoundBean` (id, time, status text, current flag), and `fetchDdqGoods`, which reuses `NormGoodsBean` so the existing `RecGoodsListAdapter` can render the goods. The route and the round id go in through `ApiParams.route`, as for the other calls, so I add no new endpoints or path annotations.

The presenter builds one `DdqRoundFragment` per round and selects the current one. If no round is flagged current, it falls back to index 0. Each fragment loads its goods lazily, only once visible, and skips the call if it already has items. Failures loading the rounds show the reload layout. The test should open the tab and check three things: loading is hidden, the indicator count matches the rounds, and the pager starts on the current round.